A ride's recorded track should cover the whole ride, from the unlock-wait page through the riding page, and should come back complete when the end page uploads it. The wait page and the ride page both record positions for the same order, and their points need to land in one track in order, without either page wiping out the other's points. The ride page's first fix, the last known position, should count as part of the track. This matters because the uploaded path is what the ride is judged by. Both the full flow and the recorder itself need tests.

Today the end-to-end page test waits for the server to receive a path of three points and checks that the third has latitude 39.982. The end page reads the recorded track and uploads it. When the ride page starts locating, it first delivers the last fix again. The track should include that repeated fix too. So the served path should hold four points, the first at 39.980 and the fourth at 39.982. I'm raising the expected count and asserting both ends, so the test catches a lost first point as well as a short tail.

The underlying need is that OfoPositionRecorder works across pages for one order. The wait page starts a recorder for the order, records, and stops without ending the track. Then the ride page starts its own recorder for the same order number, appends, and stops with the track ended. Later, a fresh recorder instance with no order number passed in reads the points back through readRecordPoints. That only works if the order being recorded is remembered outside the instance. OfoPreferences' getRouteRecordOrderNo is the obvious place, and it is what the new test waits on. The points go into a file named by the order number under the app's files directory. I prefer one file keyed by order number, appended to by each page, over holding points in memory or keeping a file per page. The track then survives the page switch, and the end page needs nothing beyond the stored order number to find it.

Several edge cases shape the test. Starting and writing are probably asynchronous, so the test waits for the stored order number to become "77" before recording. It waits for the file length to grow after each point rather than assuming the writes are synchronous. The distinction between stopRecord(false) and stopRecord(true) is the heart of it. The first must leave the file open for more points. The second marks it ended. Reading after both must give exactly two points in write order, the wait page's first and the ride page's second, not just the latter. If reading fails, onReadFailed fires. I have the test add a null in that case so the wait still ends and the size assertion fails clearly instead of hanging.

Beyond the recorder, the wait page and ride page have to hand the same order number to startRecord. The ride page has to record the repeated last fix it gets at the start of locating. The end page still reads and uploads the whole file. Those callers probably need a look to confirm they stop with the right flag.

The new recorder test opens the wait page first, so the plug-in and activity are in place. It builds points with latitude, longitude and an accuracy of 5, and pins three things: the file grows across both recorders, the read returns two points, and the first latitude is 39.980 while the second longitude is 116.311. Imports for File, ArrayList, List, OfoGpsPoint, OfoPreferences and OfoPositionRecorder come with it.